The properties on ShadowEdgePresets are named in lowerCamelCase, for example contentCapsule1Light, capsuleShadow and panelEdge. Elsewhere in the library, constant-like object members such as DialogLight and SheetDark on MaterialStrokePresets use PascalCase. Anyone using the presets has to remember two naming styles for the same kind of thing, and the public effect API looks inconsistent. The presets should follow the same PascalCase style, for example ContentCapsule1Light, CapsuleShadow and PanelEdge. Every call site across the library, including the content button material type mapping, should keep resolving to exactly the same stroke parameters as today.

In this file, ContentButtonMaterialType maps each variant to a ShadowEdgePresets entry based on enabled and isDark. Primary, Secondary, DrawablePrimary, DrawableSecondary and DrawableTransparent each choose from four presets, in order: disabled light, disabled dark, dark, then light. Transparent ignores the theme and picks contentCapsule3 or contentCapsule3Disabled. The comment explains the order: the disabled branches must come first, otherwise a disabled dark button would match the isDark branch. Every reference uses the old lowerCamelCase names.

The need comes from naming convention, not from behaviour. The preset properties are being renamed to PascalCase so they match how other preset objects in the library, such as MaterialStrokePresets.DialogLight, already expose their values. Once ShadowEdgePresets is renamed, every reference in this file stops compiling. Each one has to point at the new name, for example ContentCapsule1DisabledLight and ContentCapsule3Disabled. Nothing about which preset gets chosen should change.

I considered keeping deprecated lowerCamelCase aliases on ShadowEdgePresets so that callers could migrate gradually. That would leave two names for every value and undercut the point of the cleanup. The call sites I have to touch in the same change include DrawableMaterialStrokes, COUIMaterialEffect and MaterialStrokePresets, and probably others. Doing a clean rename across all of them is simpler. The when expressions stay exactly as they are; only the identifiers change. That keeps the disabled-first ordering and the comment describing it accurate. The rename has to stay mechanical and exact. The digit and the Disabled/Dark/Light suffix in every name must carry over unchanged, because swapping, say, 4 and 5 would still compile and silently give the wrong stroke.

Other files need the same treatment. DrawableMaterialStrokes uses the Capsule11, Capsule12 and Capsule13 variants. COUIMaterialEffect uses CapsuleDark, CircleLight and the capsule and circle shadow and edge entries. MaterialStrokePresets uses PanelEdge, PanelShadow and CapsuleShadow. Other API cleanups are landing alongside this one, such as isDark becoming a property on the color scheme, renamed couiTouchMotion parameters, splitFrameworkStroke becoming a free function, and PressAspectRatioThreshold. Those are separate concerns, but they ship together. Anything outside the library that references the old preset names will break at compile time. That is acceptable for a naming pass, but it probably deserves a note in the changelog.

For tests, a table-driven check over all six material types with every combination of enabled and isDark should assert the exact preset returned. It needs to pin down in particular that disabled dark gives the DisabledDark preset and not the Dark one, and that Transparent returns ContentCapsule3 or ContentCapsule3Disabled whatever the theme. The compiler catches stale names, so the test's real job is to guard the selection mapping against a misplaced digit or suffix.